The cart checkout query's response handling is out of step with the rest of the app's pharmacy models. Its Pharmacy model still exposes `latitude` and `longitude`, while the response itself uses `lat` and `long`, and other pharmacy models are moving to the `lat`/`long` names. Separately, the backend can send a delivery group whose `items` array contains null entries. Such a response probably fails to parse today, which would break checkout for that cart. The checkout response should accept null entries inside `items` and expose the coordinates as `lat` and `long`.

Right now the Pharmacy adapter reads the JSON keys "lat" and "long" into `_latitude` and `_longitude`. It then builds `CartPharmacyCheckoutQuery.Pharmacy` with `latitude` and `longitude`, and writes those properties back under "lat" and "long". The Pharmacy model's properties are being renamed to `lat` and `long` so they match the JSON and the other pharmacy adapters, such as the `long` field in the item-pharmacy adapter. So the constructor arguments and the `value.lat` / `value.long` reads in `toJson` have to follow. The local `_latitude` / `_longitude` variables can stay as they are. The JSON key names do not change.

For `DeliveryGroup`, the items adapter is `Item.obj(false).list().nullable()`. That allows the whole list to be null or absent, but not an individual element. A null inside the array probably makes the object adapter fail. I could drop nulls while parsing. I'd rather make the element type nullable by inserting `.nullable()` before `.list()`, so `_items` becomes `List<Item?>?`. That keeps the data faithful and lets `toJson` write back exactly what was read. The writer must use the same adapter chain. The existing behaviour that a missing or null `items` gives `items = null` is preserved.

Beyond this adapter, the `DeliveryGroup.items` type in the query model must become `List<Item?>?`. Any caller that iterates items or reads `latitude`/`longitude` needs a look and will probably have to handle null entries and use the new names. Tests should cover three things. First, an `items` array with a null entry in the middle parses and keeps its position. Second, a null or absent `items` still yields null. Third, a round trip through `toJson` and `fromJson` reproduces the same pharmacy `lat`/`long` values and the same items list.